When logging off fails, the app misbehaves. The "processing" indicator stays on screen, and the error message is shown from a background thread, which can crash or do nothing. Separately, the keyboard-hiding helper sometimes opens the keyboard instead of closing it. Logoff failures should clear the progress indicator and show the error reliably, and hiding the keyboard should only ever hide it.

The logoff flow runs apiUtil.LogOff() inside the Runnable given to AsyncRun, which probably runs off the UI thread. On success it calls LogoffApp(). On failure it calls showToast(result.Description) straight from that Runnable, so the toast is touched from a worker thread and the progress bar is never dismissed. I'll post the failure handling to myUIHandler and call DestoryProgressBar() before the toast there. For the inner Runnable to capture result, it has to be final. I'm not changing the success path. I still need to check whether LogoffApp() itself touches UI from this thread.

The keyboard helper uses toggleSoftInput with HIDE_IMPLICIT_ONLY. A toggle opens the keyboard when it is already closed, which explains the stray keyboard. hideSoftInputFromWindow with the decor view's window token only hides, and it still respects HIDE_IMPLICIT_ONLY. Testing should cover two things: a failed logoff dismisses the progress bar and shows the toast without crashing, and calling the hide helper with the keyboard closed leaves it closed.